The chunked response reader doesn't parse the chunk-size line. It sets the remaining byte count from however much data happens to be buffered. Chunk boundaries therefore land in the wrong place, and bodies get truncated or corrupted. The size should come from the hex number that opens each chunk-size line, with any trailing text still validated as before.

Right now `bytesRemaining` is set from `source.bufferSize()`, which is just how many bytes sit in the buffer. It has nothing to do with the chunk's declared length. The whole trimmed line is then handed to the following check as `string`. Judging by the comment, that check expects only the remainder after the size: empty or a `;` extension. So the number itself ends up treated as junk, or the check at least sees the wrong text.

My plan is to read the line once and scan its leading hex digits with `Character.digit(c, 16)`. I'll parse that prefix as base 16 into `bytesRemaining` and trim whatever follows into `string`. That leaves the existing validation working on what it expects.

There are edge cases. An empty digit prefix makes `Long.parseLong` throw `NumberFormatException`, and a hex prefix too long for a long overflows and throws the same way. I need to confirm the surrounding handler turns those into a protocol error. A null line also needs a look. Since no minus sign is accepted, the negative case can't come from the parse.

Tests should cover "1a", "1A;ext=v", "0", an empty line, and trailing garbage like "10x".